In the find-password screens, the field that holds the parsed verification-code reply is a VerifyInfo but is named accountApi. The name suggests an API client and misleads anyone reading the callbacks. It should be renamed to reflect what it holds, with no change in behaviour.

FindPwdTwoActivity and FindPwdOneActivity each declare a package-visible VerifyInfo field called accountApi and create it in initData next to the NetClient. The send-code and verify callbacks reach into the activity and call accountApi.parseVerify(result), then read accountApi.verify into verifyServer or lastPhone. The object is a data holder for the parsed verification reply, not an API, so the name is wrong. A name like verifyCodeModel says what it is. I'm renaming the field rather than wrapping it in a getter because the callbacks already access activity fields directly, and a pure rename keeps the change small.

The field is not private, so every reference outside the activities has to change in the same step. That covers FindPwdSendCodeCallback, FindPwdVerifyCallback, and probably other callbacks still to check. Otherwise the build breaks. The odd use of lastPhone to hold the verify value stays as it is. No new test is needed. The code should compile, and the existing flows that parse the verify result should behave exactly as before.